The plugin code is full of redundant conversions: calling toString() on values that are already Strings, casting values to the type they already have, and wrapping single arguments in arrays. It adds noise and draws compiler warnings. Remove these across the plugin without changing behaviour.

In the inventory GUI, the arena name is read from game.playerList or game.playerJoin and then has toString() called on it. Other parts of the code also call toString() on these map values, for example before toLowerCase() on playerList's value in the finish sign handler. Dropping it leaves behaviour unchanged, in both the opening path that feeds game.check(arena) and the click handler that passes arena to functions.join. The null checks stay as they are, so the empty-string default still applies when the player is in neither map.

I am doing the same cleanup elsewhere in one pass: the finish sign handler, the FileConfiguration casts in ArenaConfig, the arena money value built from an int, and the array wrapping in the addItem calls. If playerJoin's value type is not String, removing toString() will not compile, so I need to confirm its declaration. Testing only needs to show that opening the GUI and clicking a checkpoint item still resolve the same arena.